When a header is decoded from a packet that is too short or otherwise fails partway, the header ends up half-overwritten: some fields hold new values and others keep old ones. A failed decode should leave the header exactly as it was, matching how a null packet is handled.

Right now the decode path reads `version`, `unuse`, `length`, `command` and `key` from the packet and assigns each straight to its field. If a later read throws, for example `readInt` on a truncated buffer, the earlier fields have already changed. The exception is probably swallowed or logged by the surrounding try, so the caller keeps a header that mixes old and new values and looks valid. The existing comment promises that a null packet leaves every field unchanged, and a failed read should behave the same way.

My fix is to read all five values into locals first and assign the fields only after every read succeeds. I could instead snapshot the fields and restore them in the catch, but that is more code and easier to get wrong. The debug log keeps printing the same values, now from the locals. A test should decode a truncated packet, such as one with only the two shorts, and confirm every field is unchanged. It should also confirm that a complete packet still sets all five fields.